The live wallpaper advances to the next of its eight images on every draw, which happens every few milliseconds. The slideshow flickers instead of showing each picture, and redraws caused by other events also skip images. Each image should stay on screen for five seconds before the next one appears, and redraws in between should keep showing the current image.

Today the engine's draw path steps `service.currentIndex` forward, or wraps it to 0, on every call. The draw runnable is rescheduled roughly every 20 ms, so images cycle far too fast. Offset changes and any other path that triggers a draw also advance the index. I want the index to advance only when an image's five seconds are up, so I'll keep a `nextImageTime` based on `SystemClock.uptimeMillis()`. That clock is what the Handler and Robolectric's looper run on, so it should advance in step under `ShadowLooper.idleMainLooper`. I could slow the redraw interval instead, but then offset-driven redraws would still skip images. A time gate makes every redraw idempotent within the window. The field starts at 0, so the first draw still advances immediately.

The test should check that each image holds across an `onOffsetsChanged` redraw and changes after 5000 ms, and that the image stays frozen once hidden. The manual runner in this file needs its idle step raised to 5 seconds so that it prints successive images. I'm also shrinking the bitmap to 48×80 and sampling its centre, probably to make scaling the images cheaper in tests.